The circular outlined MD buttons always draw a transparent fill, so callers cannot give them a background. The artist detail screen wants its favorite, share, radio and shuffle buttons filled with the neutral ochocientos color, and those call sites currently pass a parameter the buttons don't accept. Callers should be able to set the fill color, with today's transparent look kept as the default.

There are two overloads of CmCircularOutlinedButtonMD. The first builds its own Box-like modifier chain: caller modifier, border, clip to CircleShape, then a hardcoded `background(color = Color.Transparent)`, then the fixed size_button_md. The second delegates to a shared helper, passing buttonSize, borderSize and borderColor, and draws an Icon inside. Neither exposes a fill. The ArtistDetailButtons call sites pass `defaultSecondaryColor`, which neither signature takes, so they need to move to a real parameter.

I'll add `backgroundColor: Color = Color.Transparent` to both overloads so existing callers render exactly as before. In the first, it replaces the hardcoded transparent value. Since background comes after clip, the fill stays inside the circle. In the second, I forward it as `bgColor` to the helper. I'll assume the helper accepts that argument and applies it within its own clip, but I still need to check this. Then I'll update the four ArtistDetailButtons calls to `backgroundColor`. A screenshot test should confirm the default stays transparent and that a supplied color fills only the circle, with the border still visible.